The players each make their own checks before playing a chapter, so locked-chapter and network decisions can drift apart between them. The floating book player should use the one shared set of pre-play checks, with unchanged behaviour on locked chapters.

Right now BookFloatingPlayerService asks AccessChecker.hasFullAccess() when it reaches a chapter. If target.is_watch is false and that check fails, it logs the locked index and video id, stops ticking and the player, and leaves the controls visible because no hide timer is posted. A PlayProgressEvent is also sent for the locked item. This flow is correct. The goal is only to have one place where players ask these questions, which now also covers the network-readiness check. I am moving the import and the call to the new shared checks class rather than keeping AccessChecker as a thin delegate. A delegate would leave two names for the same decision and invite new callers to pick the old one.

The condition and the pause sequence stay as they are. Only the source of the answer changes. Other players that still import AccessChecker probably need the same switch, and I still need to check whether anything else references it before it can go. A test should pin down two cases. For a non-watchable chapter without full access, the player stops and the controls stay up. With full access, or with is_watch set, playback continues as before.